On the rest screen between exercises, pressing "continuar" more than once, or pressing it while the countdown is still running, leaves several countdowns running side by side. Each of them eventually reaches its finish, so the screen moves on to the next exercise activity more than once and the transition can stack. Whatever the number of presses, only one countdown should be live at a time, and the screen should advance exactly once when the remaining rest time runs out.

Right now the first countdown in onCreate is built as an anonymous CountDownTimer and started at once, and nothing keeps a reference to it. The "continuar" handler clears isPaused and isCanceled, reads timeRemaining, and creates another anonymous timer from that value. The existing comment says it outright: two presses while a timer is running leave two timers ticking. Neither one sees isPaused set, so both reach onFinish, and each of those starts the next activity and calls finishAffinity. The pause and close flags only stop a timer on its next tick. They give no way to stop a specific, already-running timer when a new one replaces it.

I'll add a single countDownTimer field and assign both the initial timer and every resumed timer to it. Before "continuar" creates a new timer, it cancels whatever the field holds. Another option is adding a guard flag such as "already running" and ignoring the extra press. But I would still need to handle the old paused timer, and holding the one instance is simpler and works the same for the paused and running cases. The null check covers the case where the field is somehow not set yet. Cancelling a timer that has already stopped itself after a pause is harmless.

A test should press "continuar" twice in a row, or press it without pausing, and check that the next activity starts only once. Pausing and then resuming should also still count down from timeRemaining.